The console runner for driving the app by hand has no way to scroll. Anything below the fold, such as lower home-screen banners or the rest of a long list or form, cannot be reached with the commands we have. I want a scroll command that moves a page down, or back up, either in the middle of the topmost window or in a named view. Separately, screens that play a looping sound or movie can make a run's waits never finish, which stalls the console and tests. Looping media should simply keep playing.

Right now the host gives every media source a half-second duration through ShadowMediaPlayer.setMediaInfoProvider, with no scheduled events. A non-looping player plays through and completes, and that part is fine. The console knows tap, type, back, screen, wait, restart, push, open, location and quit. A tap is a down and an up MotionEvent on the window followed by idle(0.3). Nothing moves a scrolling view, so whatever lies past the first screen stays out of reach.

Looping players are the problem. When Robolectric restarts a looping player itself, it queues that player's next events twice on each loop. The pending work keeps growing, and a wait on the run never drains. I can't fix this in the provider by branching on looping, because the provider only gets the data source. It has no player. A MediaInfo event does receive both the player and its shadow, though. So I'll schedule one event at offset 499, just before the 500 end. If player.isLooping(), it calls shadow.doStop() and sets the position back to 0. That probably cancels the pending events while the player still counts as playing, so the looping clip plays on but never reaches the restart that doubles the queue. For non-looping players the event does nothing, and they should still complete at 500 as before.

For scrolling I'll give the host a scroll(argument) method. The argument is "up", "up NAME", NAME, or empty. To decide direction I check for exactly "up" or a "up " prefix, so a name that merely starts with those letters isn't misread. With a name, I use find(name) and walk up the parents until one can scroll vertically in that direction. With no name, I take the last root, which is the topmost window. I search down from it for the innermost visible view that contains the window's centre point (using getLocationInWindow) and can scroll that way. Children are visited from last to first, so the view drawn on top wins. I considered synthesising a drag with MotionEvents, as the tap does, but flings and touch slop under the paused looper seem fragile. A direct scroll is predictable.

One page is the view's height minus its top and bottom padding, signed by direction. An AbsListView needs scrollListBy, because a plain scrollBy shifts its content without recycling rows. Everything else gets scrollBy(0, page). Whether that stops cleanly at the end probably depends on the view; ScrollView-style views clamp, but that still needs a look for the others. If nothing under the point or above the named view can scroll, I throw an AssertionError that names the direction and includes texts(), matching how other failures read. The method ends with idle(0.3), like a tap.

The console's command switch needs a "scroll" case, and its usage line and class comment need "scroll [up] [TEXT_OR_ID]". The home ads test can now wait for all three banner slots rather than only the bottom one. Tests should check three things: scrolling down and then up returns a list or scroll view to where it started; a screen with a looping sound lets idle finish; and non-looping media still delivers completion.